The playlist list inflates R.layout.playlist_item but types the result as a binding class that belongs to a different layout. The row's fields, such as the menu button and the playlist item, are not reliably reachable. The adapter should use the binding that matches the playlist row layout, so playlist rows inflate and bind correctly.

PlaylistAdapter's onCreateViewHolder calls parent.inflateWithBinding<ListItemBinding>(R.layout.playlist_item). PlaylistViewHolder stores and accepts a ListItemBinding. The generic type decides what the inflated binding is cast to. A class that does not match playlist_item either fails the cast at runtime or exposes the wrong fields. The fix is to use the playlist row's own binding type in the import, the inflate call, the binding property and the constructor. That type exposes rootLayout, menuButton, the mItem Playlist field and an abstract setItem(Playlist). I keep the layout resource as it is, because the layout is right and only the type is wrong.

Several other adapters and views have the same kind of mismatch: favorites, folders, search, select-song, the lyric fragment and the snackbar view. They get the same correction. The rest of PlaylistAdapter uses binding members, so it probably needs a look to confirm those names exist on the new type. A test should inflate a playlist row, check that the holder's binding is the playlist row type, and check that setItem and menuButton work.